The locale-dependent texture loading in the status scene is hard to read. The sprite-sheet file arrays have meaningless names like array1 and array2, so it is not clear which holds the images and which holds the plist descriptors. The time text also goes through a throwaway local. I want these parts to be clearer, with no change in behaviour, and to match the naming used in the confirm dialog.

In the texture setup, StatusScene builds two string arrays, one holding "status.png" and "status_kr.png" and the other holding "status.plist" and "status_kr.plist". It indexes both with AppContext.getLocale() and passes the results to PlistTexture.getPlistTexture. Nothing is wrong in what this does. The names array1 and array2 just hide which array is which, and the two are easy to swap in the call. I'm renaming them to pngFiles and plistFiles. This is the same naming I'm giving the dialog's initTexture, so both places read alike. I considered pulling the selection into a shared helper, since the pattern repeats, but that is a bigger change than a naming cleanup needs. It would probably also need a look at every other caller first.

Separately, the code stores getTimeString() in a local str only to hand it straight to the ChangeableText constructor. I'm inlining the call. The position, font and length argument stay the same. The existing comment's warning still holds: any locale index other than 0 or 1 throws ArrayIndexOutOfBoundsException. I'm keeping that behaviour untouched here. No new test is really needed because nothing behaves differently. A quick check is enough: the scene still loads the matching png/plist pair for locale 0 and 1, and the time text still shows.